The location-animation listener callbacks and constructor parameters have names that say nothing about what they carry. The tracker gets `onFloatStart`, `onFloatChanged`, `onFloatEnd` and `onFloatStep` with arguments like `valExtract`/`valInject`, and camera modes are bare numbers like 24 and 32. Readers can't tell which callback means GPS bearing, compass bearing, zoom or tilt. I want descriptive names throughout so the camera-following logic can be read and maintained safely.

Today `AnimatorBase.AnimationListener` declares four float callbacks named `onFloatStart`, `onFloatChanged`, `onFloatEnd` and `onFloatStep`, plus `onLatLngChanged`, all with parameters named `valExtract` or `valInject`. The constructor takes `valExtract, valInject, bindListeners`, where the second value becomes `target`. From the implementers the meanings are clear. `CameraTracker.onFloatStart` drives GPS bearing. `onFloatChanged` is fed compass bearing by both `FloatAnimator2` and `LocationLayerPlugin.onCompassChanged`. `FloatValueAnimator` sends its per-frame value through `onFloatEnd`, which reads as zoom. The fourth is probably tilt. So I rename them to `onGpsBearingChanged`, `onCompassBearingChanged`, `onZoomChanged` and `onTiltChanged`, and the constructor parameters to `from`, `to` and `listeners`.

`LatLngAnimationListener` is a separate interface. I keep its method names and only clean up its parameter names, so its implementers shouldn't break. I'll still check for any.

Renaming interface methods breaks every implementer and caller. That means `CameraTracker`, `FloatAnimator2`, `FloatValueAnimator` and `LocationLayerPlugin`, plus any others a project search turns up. In the same pass I'm replacing the magic camera-mode numbers with named constants. The follow-mode list appears twice in `CameraTracker`, so both places must get the same set.

The rename itself changes no behaviour, so tests should pin that down. GPS bearing moves the camera only in TRACKING_GPS, NONE_GPS, or TRACKING_GPS_NORTH when the map's current bearing is nonzero. Compass bearing moves it in TRACKING_COMPASS and NONE_COMPASS. The follow user modes should also round-trip through `setFollowUserMode` and `getFollowUserMode`.